The system message table still goes through the old account and application entry points. It imports AccountManager from com.obnoro.llb, calls getCurrentAccount(), and builds its database helper from PaoMoApplication.getAppContext(). Other classes are moving to the AccountManager in com.obnoro.settings and its getLoginAccount() accessor, so this table needs to follow or it will drift from them and break when the old class goes away. Deleting, saving and loading system messages should keep working exactly as before. That means messages stay scoped to the logged-in account's uin, and nothing happens when no one is logged in.

Three methods in this table depend on the current account. The delete-by-msgId method returns false and deletes nothing when there is no account; otherwise it deletes rows matching "uin=? and msgid=?". The save method returns early on a null or empty list, then writes in a transaction scoped to the uin. The load method returns null when no account is logged in and an empty list when there are no rows. It compares uin as text because the column is TEXT and saveMessages binds it with String.valueOf. All three reach the account through com.obnoro.llb.AccountManager.getCurrentAccount(). getDbHelper() passes PaoMoApplication.getAppContext() to PaoMoDatabaseHelper.getInstance.

The need comes from the move to com.obnoro.settings.AccountManager, whose accessor is getLoginAccount(). Other classes, including the recommend fragment and the POI search view, are making the same switch. I want a direct one-for-one replacement: the new import, getLoginAccount() wherever getCurrentAccount() appears, and PaoMoApplication.getInstance() for the helper context. I am not adding an adapter or a cached account field. The null check and the uin read each call the accessor, and keeping those calls fresh preserves how the methods behave today. The behaviour of the three methods and the contracts in their comments stay as they are.

I still need to confirm a few things in the settings package. The object getLoginAccount() returns should expose getUin() with the same long type, and PaoMoApplication.getInstance() should be a Context that PaoMoDatabaseHelper.getInstance accepts. Other callers of the old AccountManager in files I am not touching will probably need the same update. Tests should cover the cases where logged-in state matters. With no login account, delete should return false and load should return null. With a login account, save followed by load should return only that uin's rows, and an empty table should give an empty list rather than null.